The row-binding code in FindListAdapter casts every result of getItemAt to AppItem by hand. The casts are noisy and unchecked, so a wrong element type only fails at runtime. Callers should get AppItem directly from the lookup, with no cast at the call site.

In the grid-style row binding, getItemAt(position * 6) fills the first slot, and in the map-style binding it is getItemAt(position * 3). Both calls wrap the result in an explicit (AppItem) cast. That means getItemAt currently returns a more general type, probably Object, from the SoftBaseAdapter base class. Every caller has to know and repeat the element type. Once the lookup returns AppItem, the casts serve no purpose, and a mismatch would show up at compile time instead of as a ClassCastException.

The cleaner route is to have the lookup return the element type itself, likely by making the base adapter generic over its item type or by narrowing the return type in this adapter. The other route would be a local helper that does the cast, but that only moves the unchecked cast somewhere else. That supporting change lives outside these bindings. I still need to check other subclasses and callers of getItemAt so they stay consistent. Behaviour is unchanged. A test should confirm that rows still bind the same items at the same indices.